Two account tests leave real behaviour unchecked. In J4, after the "已注册,请直接登录" toast, nothing shows what happens when the user taps "log in now" while the SMS code countdown is still running. The screen must stay on the login form after the countdown ends, and must not crash or jump back. J6 changes the password to an eight-character value, so it never shows that the settings screen accepts a password of any length. That case differs from reset, which requires 6 to 16 characters. Both tests should cover these cases.

J4 currently stops once the toast appears and the activity is still alive. By then a verification code has probably been requested, so a countdown is ticking on the register form. The risky moment is when the user switches to the login form via login_now and that countdown then finishes. Its completion callback could touch views of a fragment that is no longer shown, or swap fragments back. I want the test to click login_now, advance the main looper by 61 seconds with idleFor, and assert that the fragment in R.id.layout_replace is still a LoginFragment. Advancing the looper beats sleeping because it is deterministic and quick. The 61 seconds is chosen to cover the countdown, which I'd guess is about a minute, though I should confirm its length.

J6 types "abc12345" for the new password, which meets any plausible length rule and so proves nothing about the missing one. Changing it to "abc12" (five characters, below reset's minimum of six) makes the test state that the change form has no length rule. The empty-form toast, the wrong-old-password toast and the success path stay the same. The stored preference should then equal "abc12".

The final check needs care. TestKit.login drives the login UI, and that form probably enforces its own length rule, so a five-character password might be rejected there for reasons unrelated to this job. Instead I'll confirm the server accepted the new password by posting to register/login with username and passwd and checking for "\"status\":1". That keeps the assertion about the server state rather than about login-form validation. The javadoc comments on both tests should be updated to describe what they now cover.